The method that counts calendar days between two dates sometimes comes out one day short, for example when the span crosses a daylight-saving change where a day is only 23 hours long. It should always give the true signed count of calendar days, with yesterday to today still giving 1.

Right now the method resets both calendars to midnight and divides the millisecond difference by DAY_MILLSECONDS using integer division, which truncates toward zero. That assumes every day is exactly that many milliseconds long. In a zone with daylight saving, a span that includes the spring-forward day is an hour short of a whole multiple, so truncation drops a day. The same happens in the negative direction. Also, the calls to set with hour, minute and second probably leave the MILLISECOND field alone, so a stray sub-second difference could nudge the value below a whole number as well.

Rather than walking day by day or clearing each field, I divide as a double and use Math.round. Midnight-to-midnight spans are always within about an hour of a whole number of days, so rounding lands on the right count in both signs, and the int cast stays safe for normal spans. I update the comment from "truncated" to "rounded". A test should pin down a range across a spring-forward date in a DST zone, its reverse giving the negated count, and plain yesterday-to-today giving 1.